The caller-detail screen decides whether a number is reported spam with its own digit-stripping and its own last-ten-digits rule, separate from the rule that keys the reported set. Digit extraction is written three times in the app, and the call manager's version does not treat digits the same way as the others. Whether a number shows as spam should not depend on which copy handled it. There should be a single definition of "the digits of a number" and a single verdict key that every caller uses.

Today UiHelpers has its own onlyDigits, used by contact search and by the detail screen. The detail screen then trims to ten digits through Q1.f_2.s0(digits, 10), which is unclear but probably keeps the last ten, and checks that against the reported set. CallManager.verdictKey, the real key for verdicts, strips with replaceAll("[^0-9]", ""), so it keeps only ASCII digits. PermissionScreensKt's area-code helper has a third inline loop. The UiHelpers and PermissionScreensKt loops use Character.isDigit, which also accepts non-ASCII digits. So a number written in other digit characters can produce one key when stored and a different key on the detail screen.

I'll make onlyDigits a public static function in PermissionScreensKt, point the area-code helper and verdictKey at it, and delete the copy in UiHelpers. The detail screen then calls CallManager.verdictKey(number) directly rather than repeating the trim, so the key rule lives only in verdictKey. Search in UiHelpers calls P.PermissionScreensKt.onlyDigits, so matching behaves as before. I could fix just the regex, but the screen would still hold its own copy of the rule.

One edge case: verdictKey now keeps non-ASCII digits, so keys already stored for such numbers may change. That is probably rare, but the reported set's storage needs a look. Tests should check that verdictKey("+1 (555) 010-0100") gives "5550100100", that ten or fewer digits pass through unchanged, that the detail screen's spam flag matches verdictKey for the same number, and that search by partial digits still matches formatted phone numbers.